When the home screen closes, the radio bar's player is left alive. It shares the saved radio play state, so it can keep reacting to the radio screen's play list. Closing home should release that player fully, returning its play state to idle, and a test should guard this.

The radio fragment test opens the radio play screen from home and already closes home first. The comment explains why: the radio bar's player shares the saved radio play state and would otherwise keep reacting to the radio screen's play list. Nothing checks that closing actually releases that player, so a leak of it would go unnoticed. I want the test to pin this down. It should fetch the RadioBarFragment hosted in fl_radio_bar before home is destroyed and assert afterwards that bar.player.getPlayState() is 0.

To reach the fragment I take the first child view of fl_radio_bar and pass it to FragmentManager.findFragment. That finds the real instance rather than relying on a tag. It probably needs player to be visible to the test. The release itself, likely in the bar's destroy path, still needs a look. The pager adapter now takes a FragmentManager instead of null, which is probably related to hosting these fragments properly.